The music player's code is hard to follow because its names describe the wrong things. The field holding the file list adapter is called a listener, the field holding the list view is called an adapter, the authenticated stream address sits in a variable called tmp, and the seek bar callbacks take arg0, arg1 and arg2. Anyone reading the playback code, or the prepared listener that reaches into the player, has to work out what each name really holds. I want names that match their contents, with playback, track selection and seeking behaving exactly as they do now.

Right now `MusicPlayer` keeps two references set in `play()`: a package-visible `FileListAdapter` stored in a field named `listener` and a private `AdapterView` stored in a field named `adapter`. Both are passed back into `play()` when `next()` and `previous()` step through the playlist, and `listener.select(currentIndex, true)` is what highlights the current row. The names are swapped relative to their types: the "adapter" is actually the view, and the "listener" is actually the adapter. That is a real trap, because a reader who sees `adapter` reasonably expects an `Adapter`.

I will rename the adapter field and parameter to `listAdapter` and the view to `listView`, keeping the same parameter order in `play()` so no caller's argument order changes. Since the parameters now share names with the fields, the assignments must keep the `this.` prefix, which they already use. Inside `play()`, the `select` call resolves to the parameter, exactly as before. That parameter is the same object just assigned to the field, so nothing changes. The `tmp` string built by `UrlAuth.withCredentials` becomes `url`. The `SeekBar` callbacks get the standard `seekBar`, `progress` and `fromUser` names. `onStopTrackingTouch` still seeks to the bar's progress and then starts playback.

I am choosing a pure rename over anything larger, such as passing a callback interface in place of the adapter or dropping the unused view reference. Those would change signatures and risk changing behaviour, while the actual complaint is readability. The view field is only stored and handed back into `play()` during track changes, so whether it is needed at all is a separate question.

Because the adapter field is package-private, other classes touch it directly. `PreparedListener.onPrepared` calls `player.listener.select(...)`, and that has to become `player.listAdapter.select(...)`. Other code in the package probably reads `listener` on the player too, so I need to search for it before building. While I am in these classes, I will give `PreparedListener`, `ErrorListener` and `CompletionListener` the same treatment. Their callbacks should take `mediaPlayer`, and `onError` should take `what` and `extra`, in place of the param-style names.

Since nothing should behave differently, the checks are regression checks. Calling `play()` with an equal playlist and the same index should still toggle pause rather than restart. Stepping back from index 0 should still wrap to the last track. Only `.mp3`, `.wma` and `.wav` paths should go to the media player, with the current row selected both before preparing and again once prepared. Releasing the seek bar should seek to its progress and resume playback. The stream address passed to `setDataSource` should still be the encoded path with credentials inserted after encoding.